In the messages screen, the day-difference helper crashes with a NullPointerException when either date string is not in yyyy-MM-dd form. A bad or empty date from the server should not take down the screen. An unparsable date should instead count as a zero-day difference.

Right now `margin` parses both strings with a `SimpleDateFormat` using "yyyy-MM-dd", each with its own `ParsePosition`. It then calls `getTime` on the results and divides down to whole days. The position-based `parse` overload does not throw on bad input. It returns null, so a malformed or empty string fails on `date.getTime()` or `date2.getTime()`. The javadoc even records that it throws.

I want a quiet fallback. Wrapping the arithmetic in a try/catch for NullPointerException would also hide real bugs. The cleaner fix is to check whether `date` or `date2` is null and return 0 before computing anything. The javadoc needs updating to say an unparsable string gives 0. Callers that treat 0 as "same day" will now see that value for bad input, which is probably fine, but that is worth a check. The sibling helpers in the car maintenance and list views have the same pattern and get the same guard. A test should pin down that 2020-09-20 to 2020-11-20 still gives 61, that the reverse order stays negative, and that garbage in either argument returns 0 without throwing.